The info icon returned by getIcInfo, like the other vector icons in the set, is drawn in black. The icon set should be drawn in red instead, so that every path of the info icon uses a red fill and no black-filled part is left behind.

getIcInfo builds an ImageVector with a 16-unit viewport and three paths, each with a SolidColor(Color.Black) fill and no stroke. The third path relies on its fill type and winding, as its comment explains, so that only a one-unit band between two contours is filled. Replacing the colour means swapping Color.Black for Color.Red in the fill of all three paths. Geometry, stroke settings and fill types stay as they are, so the band and the other shapes keep the same coverage and only their colour changes.

A lone tint at the call site would not cover this, because the colour is baked into the vector. Changing it in the definition keeps the info icon consistent with the other icons that are moving to red in the same change. Some of those icons use a red stroke rather than a red fill, so I will probably check for leftover Color.Black in stroke arguments as well as fills. A test or snapshot should confirm that every path in getIcInfo reports a red fill and that the rendered shape is otherwise unchanged.